The speed-test jobs test is unreliable and leaves a gap. The one-shot test holds on to the start button it found when the screen opened and checks the button's label right after the run. If the status screen rebuilds its views or updates the label a little late, the test fails or looks at a stale widget. The history test also never checks what a row shows for the network a result was measured on. The test should follow the live button and wait for its label to settle. It should also confirm that a history row displays the network name stored with a result.

In oneShotTestMeasuresShowsStoresAndOpensDetails I look up R.id.extreme_start_test once, cast it to Button, and use that same object everywhere. I wait for it to be enabled, click it, then wait until stored() grows and the button is enabled again. After that I assert right away that its text equals testcontrol_start_test. This has two weak points. If MainStatusFragment rebuilds its layout during or after the run, the captured Button is detached and shows state nobody sees. And "enabled again" does not promise that the label has already changed back, so the immediate assertEquals can run before the UI catches up.

I want to look the view up through the activity every time I poll, and fold the label check into the LocalServer.until condition instead of asserting afterwards. I read the label with the existing text helper on a.getWindow().getDecorView(), so a replaced view is still found by id. I considered idling the main looper and keeping the one-off assertion. Waiting on the full condition matches how the rest of this class already syncs with background work, and it does not depend on how many looper turns the update takes. Once nothing needs the Button cast, the android.widget.Button import goes.

The history test builds TestResults by hand with ping, bytes_sec and a histogram, but no environment data. So the connection-info column of a row is never exercised. I add an EnvironmentVariable named "ssid" with the value "Net" plus the ping, timestamped at the result's start, to each result's environment. Then I assert that the second row's history_row_conninfo reads "Net31". Tying the name to the ping keeps each row's expected text distinct, so a mix-up between rows shows up. I still need to check that the history adapter actually takes the connection label from the "ssid" environment entry in this form. I also need to check that the EnvironmentVariable constructor takes name, value and time in that order.

The tests should pin down two things. A one-shot run ends with the live start button enabled and showing the start label, and the stored suite still has four collected results. And a history row shows the stored network name next to the correctly formatted download speed, in the expected row order.